If the user leaves the launcher screen during its short startup delay, the pending launch still fires after the activity is destroyed and can open the next screen anyway. Closing the launcher should stop that pending launch, so nothing runs on a dead activity.

Right now `launchAfterDelay` builds an anonymous `CountDownTimer` with a 1500 ms total and a 1000 ms tick. `onTick` does nothing, so only `onFinish` matters, and nothing holds a reference to the timer. `onDestroy` only unregisters `privacyReceiver`. That leaves the countdown running, and `onFinish` can fire against a destroyed activity. The timer also holds a reference to the activity, so the activity leaks until it finishes.

I'll store the timer in a nullable field, `launchTimer`. In `onDestroy` I'll cancel it and clear the field. `launchAfterDelay` can be reached from both the privacy receiver and the normal path, so a second call would overwrite the field. It's worth checking whether the old timer should be cancelled before starting a new one. The cancel is null-safe, which covers destroying the activity before any timer exists. A test should destroy the activity inside the 1500 ms window and check that `onFinish` never starts navigation.